Push handling is brittle. A push without an action type posts no notification, because building it fails and the error is swallowed. Fields left over from an earlier push on the same service instance carry into a later push that lacks those keys. In the tap handler, a missing app name crashes. A link that already contains "http://" somewhere other than at the start is not treated as needing a scheme, and a quizSingle link that is not an integer throws. Every push should post something sensible, and a bad or partial payload should be handled quietly rather than crash or misroute.

Right now MyFirebaseMessagingService.notif switches directly on actionType. When a push has no "action_type", that switch throws NullPointerException. The catch around notif only prints it, so no notification appears. The existing test, pushWithoutActionTypePostsNothing, asserts exactly that. There is a second problem: title, body, imageUrl, actionType and link are instance fields, and parseData only assigns them when a key is present. A second message on the same instance therefore inherits the earlier values. A push with no action type that follows a "training" push would quietly reuse "training" and "p-7".

I want parseData to reset every field at the start of each message, with link going back to an empty string. The alternative is to special-case null in each branch, but that doesn't fix the stale-state cause. With the reset in place, I map a null actionType to an empty string before the switch. It then falls to the default branch, and the test expects that branch to open Splash.

In the test I need a second push helper that takes an existing service instance, so I can send "training" and then a bare push to the same service and check that the bare one still opens Splash. The helper also has to stop always adding the "link" extra, so that "missing link" can really be sent. The action-type assertion gets rewritten along those lines.

In Act_Getpush, comparing extras.getString("app_name") with equals throws when the extra is absent. Flipping it to "sampleacademy".equals(...) makes a missing name behave like a foreign one: nothing starts and the activity stays open. The route helper in the test has the same flip, so it can pass null, and I assert that route(null, "openapp", "") returns null. For linksite, both classes check contains("http://"). I'll switch that to startsWith, so only a link that truly begins with a scheme is left alone. In Act_Getpush, if URL fails to parse, u stays null and u.toString() would throw. I'll fall back to the raw string instead, and the test pins "http://a:b" opening unchanged. quizSingle's parseInt gets a NumberFormatException catch so the activity still finishes. While I'm in the service, getBitmapFromURL should close its stream and disconnect the connection. The comments on the fields, the catch and the switch also need updating to describe the new behaviour.